Our Robolectric UI tests keep several slightly different helpers for reading the latest toast and for re-opening ButterKnife's click debounce, spread over the shared view helpers, the "My" tab support and the login test. They disagree on how a blankj toast's text is read and repeat the same reflection. A test that ends right after a tap can still leave clicks shut for the next one. We want a single toast reader and a single click reset, used by every test.

Right now the view helpers have their own `toastText` (all texts of the toast view joined, with the " | " separators stripped) and an `enableClicks` that flips `DebouncingOnClickListener.enabled` by reflection. `MyTestSupport.latestToast` prefers the view's texts and trims a trailing separator, while `LoginTest.toast` takes the first `TextView` and falls back to the shadow text. `openMyTab` and `freshStart` also repeat `Utils.init` and the debounce reflection, even though the server start-up in `NetworkTestSupport` already does both (for `openMyTab`, which calls `startServer` first, that copy is plainly redundant; `freshStart` probably runs after it too, but I still need to check). One shared `toast()` in `NetworkTestSupport` settles the behaviour: use ShadowToast's text when it is non-empty, otherwise the first `TextView` in the toast's view, and null when no toast exists or no text is found. Picking the first text view, instead of joining them all, keeps decoration text out of the comparison.

The flaky debounce has a second cause. The re-enable is a posted task, so `await` should idle the main looper once before its first check; then whatever a tap posted has run by the time `await` returns, even when the condition already holds. The reflection moves into a public `NetworkTestSupport.enableClicks()` that `startServer` calls. The callers of the old `Views.enableClicks` still need a look. After this, `freshStart` only clears LiveEventBus, and unused imports go. A test should pin down that a blankj toast reads back exactly as shown, and that a tap in one test doesn't block the first tap in the next.